The AR camera permission flow and the view-model factory cannot reach the camera state on the compass view model by the names they use. The permission callback needs a way to turn the camera on or off and a place to publish whether a rationale can still be shown after a refusal. The factory also needs to read the camera's on/off state. Without these, camera permission handling is incomplete.

The view model already holds the AR camera's on/off state as cameraMode and changes it with setCameraMode. It already exposes cameraMode under other names too, such as enabled. The permission callback, though, calls a setter named setCameraEnabled and publishes to a cameraRationale flow, and the factory reads cameraState. None of these exist yet. I'll add cameraState as one more alias of cameraMode, matching how enabled and touchDelta are assigned in the constructor. I'll add setCameraEnabled as a thin delegate to setCameraMode, so there is still only one path that changes the mode.

cameraRationale is the only new state. It is a MutableStateFlow that starts at false, because no refusal has happened yet, and the permission callback sets it on denial. Keeping it here, rather than in the activity, lets the UI observe it through the view model. A test should check that cameraState is the same flow as cameraMode, that setCameraEnabled returns what setCameraMode returns and changes the mode, and that cameraRationale starts false.